Drinking the human spice brew is supposed to raise the player's overdose and clear other bad effects. Right now it wipes out the overdose it has just applied, because that counts as a bad effect. The brew should clear every bad effect except the overdose, so the overdose mechanic still works.

After granting the spiceHumanBrew achievement, the human brew loops over Potion.field_76425_a. It skips null slots and removes every potion that LOTRReflection.isBadEffect reports as bad. The overdose potion, LoEPotions.overdose, is probably flagged as bad. Since the brew has just raised it, the loop strips it off again, so drinking the human brew never leaves any overdose behind. I could reorder so the overdose is applied after the cleanup. That would still destroy an existing overdose stack the brew should be building on. I could also change how isBadEffect classifies overdose, but that would affect every other caller. The narrow fix is to exclude overdose by identity inside the loop.

The test should give the player a bad effect and a good one, then drink the brew. It should then assert that the bad one is gone, the good one stays, and the overdose remains at the expected amplifier. The test should expect an amplifier of 3.